The story pack list grid still adds its item spacing with the old grid spacing decoration from the `decoration` package. It should use the project's common spacing item decoration instead, with the same medium margin, so the grid's spacing comes from one shared decoration.

Today StoryPackListFragment turns off item animations and adds a GridSpacingDecoration built from the context and R.dimen.margin_medium. It then sets a GridLayoutManager whose span count comes from calculateColumnCount(). I want that spacing to come from SpacingItemDecoration in the `unnamed` package. I am changing only the import and the single constructor call. The constructor arguments stay the same, and the layout manager, the null item animator and the column calculation are left alone. Rewriting the spacing logic inside the fragment would only duplicate what the shared decoration already does.

I still need to check that SpacingItemDecoration takes a Context and a dimension resource id in that order. I also need to check that it spaces a multi-column grid, including its edges, the way GridSpacingDecoration did, because a decoration written for a single-column list could pad cells unevenly. A test or screenshot check should fix the gaps between columns and rows, and at the edges, for more than one column count.